Product offer requests ignore the country configuration they are constructed with. They read the API key, token and call path from the shared MainMenuActivity.countryConfig instead. So they break if that shared config is not set yet, and they can query the wrong country. Requests should use their own config.

Today ProductOffersRequest builds its parameter map from MainMenuActivity.countryConfig. That covers the API key name and the token, and it also appends that config's call path to the ".getProductOffers" URL. The CountryConfig handed to the constructor is stored in ApiRequest but never used for these values. If the static is null, execute probably fails with a NullPointerException. If the static points at another country, the request quietly goes to the wrong endpoint. The same pattern appears in ProductListLoader, CategorySearchTask, TopProductsTask and ProductSearchTask. ProductSearchTask even mixes getConfig(context) for the key name with the static for the token.

I'll make ApiRequest's config field protected so subclasses can read this.config directly, and switch every call site except ProductSearchTask's to it. The alternative is to keep the static and just null-check it, but that would still ignore the caller's choice. TopProductsTask's constructor already falls back to the static when given null, so that default stays in place. ProductSearchTask moves fully onto getConfig(context) to stay consistent. The test should set MainMenuActivity.countryConfig to null, build ProductOffersRequest with an explicit config, execute it, and check that offers are parsed.